The image cache helper leaks file handles whenever reading or writing a cached image fails partway through. If a write or read throws, for example on a full disk, an I/O error or a truncated file, the stream stays open because it is only closed on the normal path. The exception is then caught and logged, but the descriptor is never released. On a device that caches many images this can build up until the app runs out of file descriptors. Every cache read and write should release its file stream on both success and failure, and the current logging should stay as it is.

There are four I/O paths in this helper. Two use a File under IMG_CACHE_DIR: one writes fileDatas with a FileOutputStream, and one reads it back through a FileInputStream into a ByteArrayOutputStream. The other two go through the Context: openFileOutput with MODE_PRIVATE to write imageData, and openFileInput to read it back. In all four, close() is a plain statement after the write or the read loop. If write() or read() throws, control jumps to the surrounding catch(Exception e), which only prints or logs. The stream object becomes unreachable without ever being closed, and the handle is held until finalization, if that ever runs.

The smallest fix that keeps behaviour the same is to open each stream exactly where it opens now, then wrap the work that uses it in try with a finally that closes it. Try-with-resources would be tidier, but it depends on the language level and Android API the project targets, which still needs a look. I'd rather not depend on it for a change that is only about cleanup. I'll also leave the outer try/catch alone so that callers still see the same swallowed-exception behaviour and the same log calls. Closing the ByteArrayOutputStream has no effect, so it doesn't need the finally. It can stay inside the try where it is.

For edge cases: if the constructor or openFileOutput/openFileInput throws, there is nothing to close, which is why the open stays outside the inner try. If close() itself throws in the finally, it goes to the outer catch, as it would today. When write() and close() both fail, the close exception replaces the original one in the log. That is acceptable because both are only logged. On a read failure, fileDatas and imageData keep whatever value they had before, so callers get the same result as they do now. The read loop in the IMG_CACHE_DIR path still skips zero-length reads and stops at -1. Other files may have similar unclosed streams, and those should be checked separately.

A test should make the stream's read or write throw, for example with a stub or a file that becomes unreadable, and then check that close is called and that the method still returns or logs as before. Round-trip tests for both storage locations should confirm that the data is still byte-for-byte identical.